The generated model classes, such as SoftwareSystem and its siblings, are full of casts that do nothing. Every association getter casts the result of the associations container's queryFirstEnd or querySecondEnd to List. A few other spots cast values that already have the target type. These casts add compiler and IDE warnings, clutter code that people read to understand association access, and hide real type problems among the noise. I want these redundant casts gone across the model classes, with no change in behaviour: same lists, same read-only wrapping, same null handling.

Right now each association getter in SoftwareSystem follows one pattern. It checks that the connection is open and asks the repository's associations container to query one end of an association by its id string. It then casts the result to List, and wraps it in an UnmodifiableList when the object's state is STATE_READ_ONLY. getClientDependency, getConstraint, getImporter, getImportedElement, getFeature and getTypespace all work this way. getOwnedElement reads the second end of the same association that getNamespace reads from the first end. getNamespace takes only the first element and returns null when the list is null or empty.

The cast is redundant because the container's query methods already give back a List. The compiler flags an unnecessary cast for each of these, and there are many across the model classes. Document, EnumerationLiteral and the other generated classes have the same pattern, plus a few stray casts of the same kind. One casts a VisibilityKindEnum.forName result to VisibilityKind, and another casts a String field to String. Before relying on this I still need to confirm the declared return types of queryFirstEnd, querySecondEnd and forName. Without the casts, any mismatch turns into a compile error, not a runtime ClassCastException.

My approach is to delete the casts and leave everything else alone. One alternative is to keep the casts and suppress the warnings. That keeps the noise in the source and hides real issues later. Another is to change the local variables or the getters' return types to something more general or more specific. That would touch public signatures that callers depend on. getFeature deliberately returns List so callers can rely on order, while the other collection getters return Collection. I want to keep that split, so only the expression on the right-hand side changes.

Behaviourally nothing should move. A cast to List of a value that is already a List performs no conversion, and casting null is fine, so the null check in getNamespace stays meaningful either way. The read-only branch still wraps the same list object in UnmodifiableList. In the other state the caller still gets the live list. The association id strings stay as they are, including the shared id behind getNamespace and getOwnedElement. The only risk is type mismatch. If some container method turns out to return a broader type in one place, the compiler will tell me at that site.

This is not a one-file change. The same casts appear in every generated model class that exposes these associations, so I am sweeping all of them together to keep them consistent. That includes the getters for discriminator and model elements in the other classes. If these classes come from a template, the template probably needs the same edit, or the casts will come back on the next generation. That needs a look.

Tests should pin down what callers observe, not the casts. For an object in STATE_READ_ONLY, the collections returned should reject additions. For a writable object, an addition through the returned list should show up on the next query. getNamespace should return null when nothing is linked and the first element when something is. getFeature should preserve order. A clean build with no new cast warnings is the other check.